Several adapters and spans, including the link span that colours web links in answer text, pass raw numeric resource ids into getColor, getDrawable, inflate and decodeResource. These numbers are unreadable, and they break silently when resources are added or renumbered. They should refer to the app's resources by name so each one keeps pointing at the intended colour, layout or drawable.

WebLinkSpan's updateDrawState sets the paint colour from getColor(2131296268) and turns off the underline, so the link appears as plain coloured text. That integer is a generated resource id written as a literal. Nothing in the source says which colour it means, and any later change to the resource table can shift it so it points at a different colour, or at a resource of another type. ToastClickableSpan is meant to look the same and uses the same literal, so both spans need the same fix together.

I'll import the project's R class and use R.color.link_text. That name probably matches what the number resolves to today, but it still needs a check against the resource files. Keeping a named constant next to the span would only move the magic number somewhere else. The other adapters (QuestionAdapter, AnswersAdapter, AnswerClickListener, GameListAdapter2, GameCircleAdapter) get the same swap for colours, layouts and drawables. The underline setting and the click behaviour stay as they are. A test should check that the span's paint colour equals the link_text colour and that underlining stays off.